The Robolectric host that plays Unity's side of the bridge can call Java methods, press dialog buttons and report dialogs and toasts. It has no way to deliver a push message to the app, and it never reports the notifications the app posts. That leaves the app's push handling, for both FCM and the older GCM path, unexercised. I want to send a push from a stdin line, with its fields given as key=value pairs. The app's messaging code should then run as it would on a device, and every new notification should be printed with its title, text and style.

Today the host reads lines from stdin and sends them to one of two places. A line starting with "press" goes to press(); any other line goes to call(), which reflectively invokes a static method. After each command it prints what changed: the returned value, a newly shown AlertDialog, and a new toast, found by comparing ShadowToast.shownToastCount() against the shownToasts counter. Nothing in that loop starts a service or sends a broadcast. The NotificationManager is never inspected either, so a push-driven notification can neither be triggered nor seen.

I'll add a third verb: "fcm" or "gcm" followed by key=value words. The two transports arrive differently on a device, so they need different handling. FCM delivers to the app's service registered for com.google.firebase.MESSAGING_EVENT. Its notification payload uses the "gcm.notification." prefix, so title and body get that prefix and every other key goes in as a plain extra. I'll also add google.sent_time, because the Firebase code probably expects it. GCM arrives as a com.google.android.c2dm.intent.RECEIVE broadcast, which I'll send with the package name as its category. Both intents are pinned to the app's package with setPackage so they resolve to the app's own components. Values are split on the first "=" only, so a url containing "=" stays whole. A key with no "=" gets an empty string.

Robolectric doesn't run services just because startService was called, so calling it alone does nothing. I could build the service directly from a known class name. But that would hard-code the messaging service class and skip the real path. A GCM receiver often hands its work to a service of its own, and hard-coding would miss that. Instead I'll idle the main looper so receivers run, then drain getNextStartedService() from the application shadow. Each started intent either names its component or gets resolved through the package manager. I build that service with Robolectric.buildService and run create().startCommand(). Then I poll isStoppedBySelf with a bounded sleep loop, since these services usually finish on a worker thread. The bound of 1000 tries at 10 ms keeps a service that never stops from hanging the run. Draining in a loop also picks up services that the first service starts in turn.

For reporting, I'll keep a Set of Notification objects already printed instead of a counter. getAllNotifications returns the current set, and a notification posted again under the same id would break a simple count. The printed text falls back to EXTRA_SUMMARY_TEXT when EXTRA_TEXT is null, which covers some styled notifications. The style comes from EXTRA_TEMPLATE, trimmed after the last '$', and defaults to "plain". That makes big-text or big-picture output visible.

The header comment and imports need updating. There's a new HashSet and Set, plus Notification, NotificationManager, Service and Intent. The existing settle() stays the same, and the reporting path gains a notification check. Notifications are printed alongside dialogs and toasts, so a push command reports through the same path as other commands.

To test it, "fcm title=A body=B" should print a notification with title A and text B. A gcm line with content_title and content_text should do the same through the broadcast path. A url value containing "=" should survive intact. Running the same push twice should print a notification only when a new Notification object shows up. Whether the app's manifest actually declares those receivers and services still needs a look.